Row models override Epoxy lifecycle hooks under opaque names (e1, i1, L1) instead of the library's own names: bind, getDefaultLayout, unbind. Readers cannot tell which hook runs when. These overrides should use the standard names, with behaviour unchanged.

Today DividerRowModel overrides e1 to call the parent, attach the drag touch listener only when row.drag is true, and apply row properties. It overrides i1 to return R.layout.functional_screen_row_divider. It overrides L1 to reset the row and divider views and clear the row's touch listener. The logic is fine, but the names hide that these are bind, getDefaultLayout and unbind. That makes the pairing between the listener set at bind time and cleared at unbind time hard to follow. I'm renaming the overrides and their super calls, and leaving the bodies untouched.

This only works if the base class and Epoxy expose these exact signatures. So CallToActionRowModel, FlowLayoutRowModel and the generated model classes (addTo, show, hide, reset, the id overloads) must move together. BaseRowModel probably needs a look too.

I'd rather not keep the old names as aliases. Two names for one hook make it easy to override the one that never gets called, and the override would then be silently skipped.

A test should check three things:
- Binding with drag true attaches the touch listener, and binding with drag false does not.
- Unbind resets both views and removes the listener.
- The default layout resolves to the divider layout.